When an unpaid order is cancelled on the order detail screen before its payment deadline, the countdown keeps running. Later the "payment deadline passed" dialog can still pop up for an order that no longer exists. Cancelling should stop the countdown, so no time-out dialog appears afterwards.

The order detail screen runs a payment countdown for an unpaid order. When the countdown runs out, it shows the time-out dialog with the text "支付期限过了，下次要早点哦。". The existing test already covers that path. The cancel path is the gap. After the cancel succeeds and the toast "订单取消成功" shows, nothing I can point to stops the pending countdown callbacks. So the timer probably still fires and raises the time-out dialog over a cancelled order. The fix belongs in the cancel-success handling: remove the countdown's posted callbacks or stop its timer there. Only hiding the dialog when it is about to show would leave the timer running. I still need to check whether the screen refreshes the order after a cancel. If it does, a fresh load must not restart a countdown for a cancelled order.

The test opens order "5001", cancels it, and waits for the success toast. It then records how many dialogs have been shown, advances the main looper by 125 seconds, and asserts the count has not changed. That pins down that no time-out dialog, and no other dialog, appears in the 125 seconds after the cancel succeeds.